Picking a destination in the destination list and going back to the home screen does not behave consistently. The home screen should come up in a fresh task that replaces whatever stack came before it. The flag images in the list also need to load through the app's regular image library with readable calls, so the adapter is easier to maintain and reason about.

Right now `navigateToHome` in `DestinationsAdapter2` builds an intent for `MainContainerActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores CLEAR_TASK unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the old stack is probably not being cleared, and the user can land back on stale screens. I'll OR in `FLAG_ACTIVITY_NEW_TASK` next to the existing flag and keep the `startActivity` and `finish()` calls as they are. The same one-flag pattern sits in the sibling destination adapters, `HomeAdapter` and `VipKeyResponseHandler`, so they get the same fix. I'd rather do that than add a shared helper, because each call site already differs slightly in naming.

The flag image is loaded through a chain of single-letter calls (`d.c.a.c_2.c(activity).a(activity).b()` and so on) whose meaning is unclear. I'll replace it with `Glide.with(activity).asBitmap()`, then `load(getFlagImage())` and `into(flagView)`. The existing null check on the flag image stays in place. A test should check that the home intent carries both flags, and that a destination with no flag image makes no load request.